The GraphQL query classes, including the mobile intro query, still build on the Apollo runtime API. They use its Query interface, adapters, custom scalar adapters, JSON writer and a hand-written root field description. We want these queries to run on the app's own networking layer so the app no longer depends on that library's API. The mobile intro query should keep its name, send no variables and treat all instances as equal.

Today GetMobileIntroQuery implements Query<MobileIntroData> from the Apollo API. It returns an Apollo ObjectAdapter wrapping GetMobileIntroAdapter, writes nothing in serializeVariables because the document declares no variables, and overrides rootField with a CompiledField builder for a non-null "Query" type. That rootField exists only to satisfy the Apollo contract. Once the class implements the in-house Selection2 contract, the override has no counterpart and goes away. The sibling queries (HomePageCmsQuery, ActiveCouponsQuery, ActiveExpressOrderQuery, ProductTopCategoryQuery) are moving the same way.

I swap the imports for app.network's ObjectAdapter, JsonWriter, ExecutionContext and Selection2. The variables writer now takes an ExecutionContext, and adapter() returns the in-house ObjectAdapter still built from GetMobileIntroAdapter with false. The siblings rename their overrides to type(), rawName() and write(), and all wrap their adapter in NullableAdapter. This class keeps adapter() and serializeVariables. I still need to check that Selection2 actually declares those two names with these signatures, and how the document text is exposed here. Otherwise the overrides will not compile or will not be picked up by the request layer. GetMobileIntroAdapter itself probably has to target the new adapter interface too.

The name "GetMobileIntro", the empty variables body, equals and the class-based hashCode stay as they are. A test should pin down three things. The name is unchanged. Writing variables emits nothing. Two instances compare equal with the same hash. Ideally it also parses a sample response through adapter() to confirm GetMobileIntroAdapter still decodes the payload.